RetryInterceptor has no test for a server that returns an error on every attempt. When that happens, the caller should get the server's last real response, with its 503 status and its body intact, and not a made-up error or an empty body. Without a test, a regression that hides real server messages could go unnoticed.

The existing test in InterceptorsTest covers a dead port, where RetryInterceptor gives up and builds a synthetic 504 "Unknown error" response. Nothing covers the other path: the server answers, but with a server error on every try. That is where an interceptor is most likely to go wrong. It might close the body of a failed attempt before retrying and then hand that closed response back. It might replace the response with its own synthetic one. Or it might leak connections. The useful test checks both the status and the readable body that the caller finally gets.

I'll use the JDK's built-in HttpServer bound to the loopback address on port 0, rather than pulling in a mock-server dependency. It always answers 503 with a short text body. I build a client with only RetryInterceptor, using the Robolectric application context, call the server, and assert 503 and "Down for maintenance". The server is stopped in a finally block. I don't assert how many retries happen or how the delays are timed. Only what reaches the caller is pinned down. If the test fails, the interceptor itself probably needs a look.